The editor's image-loading listeners are written against an opaque, single-letter image-loader interface (com.b.a.b.f.b_2 with a bare a(int, int)), which is hard to read and maintain. Move them onto the Universal Image Loader's public listener API so the progress callbacks are readable and type-checked.

LoadProgressListener currently implements com.b.a.b.f.b_2 and exposes a(int current, int total). It turns that into a percentage with Math.round(100.0F * current / total) and compares it against the stored threshold to update the parent's loader. Nothing in its body needs to change. Only the contract it satisfies does. I'm implementing ImageLoadingProgressListener and renaming the callback to onProgressUpdate(String imageUri, View view, int current, int total). The extra uri and view arguments go unused. Adding @Override makes the compiler catch a signature mismatch, and the old a() never carried that annotation.

This can't happen in isolation. ProgressUpdateListener, ImageLoadListener, ImageLoadRetryListener and the displayImage call site all move to the same library at the same time. Otherwise the argument types would no longer line up. A test should pin down that a progress update such as 512 of 2048 still yields 25, and that values below the threshold leave the loader unchanged.